The upgrade-check code is hard to follow because its names describe the wrong thing. The helper that loads version info is named as if it fetched a dictionary, the callback's boolean success flag is called "code", and short names like v, t and rc hide what they hold. The dialog also repeats the forced-upgrade test instead of reusing the one it already has, and divider comments add clutter. I'd like this cleaned up so the names match what the code does, with upgrade results, codes and dialogs behaving exactly as they do now.

Today checkUpgrade and checkUpgradeWithFallback both call SdkInitHelper.fetchDictionary. That helper sends a signed GET to the VERSION endpoint behind the loading overlay and passes the result on through onDictionaryFetched. Nothing about it is a dictionary. The lambdas that receive the result name their first parameter "code", but HttpUtil.JsonCallback delivers a boolean, and handleUpgradeResponse and onUpgradeServerResult take it as "ok". Someone reading the call site would expect a numeric result code and could easily compare it against 0 in a later edit.

The cause is naming, not logic. I want to rename fetchDictionary to fetchVersionInfo and onDictionaryFetched to onVersionInfoFetched, and update the javadocs that refer to them. The callback parameter becomes ok, to match the type and the downstream signatures. The class doc for UpgradeChecker says "dictionary request" and should say "version request". I could add a wrapper and keep the old name alive as a deprecated alias, but that would keep the misleading name around. I'd rather rename outright and fix every caller. Any other call site of fetchDictionary or onDictionaryFetched elsewhere in the project still needs a search and an update, because both are public.

Inside UpgradeChecker I'll rename the single-letter and cryptic locals to plain names. The AppVersionModel parameter v in toUpgradeJson becomes version. The type string t in handleUpgradeResponse becomes typeText. The init fallback's rc and resultMap become initCode and initMap, and its v becomes version. These are pure renames. The conditions stay exactly as they are: upgrade requires a positive remote code above a positive installed code with a nonzero type, upgradeForce follows type 2 alone, and the text types force, tips and pass map to 2, 1 and 0 with a numeric fallback defaulting to 1. The init fallback still reports 0 with the version JSON, or 68010 when init fails. The "── … ──" divider comments go, here and in RedeemHelper.

The dialog message currently re-evaluates Integer.valueOf(2).equals(resultVersion.type) to pick between the force and normal strings. The comment next to it says this is the same test as isForceUpgrade. Using the existing isForceUpgrade variable removes the duplicate, so the title, message and buttons can't disagree if one test is ever edited. I'll confirm isForceUpgrade is in scope at that point and holds that same comparison before relying on it. If it does, behaviour is identical for type 2, for other types, and for a null type, where equals returns false.

While I'm making this naming pass, the same cleanup fits the neighbours. In ApiConstants, endpointPaths can carry its real generic type, which drops the local hashMap alias in getEndpointUrl. That method's "prefix" is really the whole URL, and "user" is a host override. In RedeemHelper, jsonObject2, formated and the reused str become reply, dataList and buttonText. None of this changes any lookup, any key, or the case-insensitive endpoint matching.

Tests should pin down that behaviour is unchanged. toUpgradeJson with a null model gives upgrade 0, upgrade_force 0, an empty name and code 0. Remote 12, installed 10 and type 1 give upgrade 1. Type 2 with equal codes gives upgrade 0 and upgrade_force 1. handleUpgradeResponse should still map force, tips and pass correctly, and a failed request should fall through to init with 0 or 68010. The dialog should still show the force message exactly when type is 2. The loading overlay should still be hidden before the version callback runs, on success and on failure.